In the Login screen, the `updateView` helper takes a boolean parameter named `flag`. The name doesn't say what the value controls, so call sites and the method body are hard to read. The parameter should be renamed to make clear that it decides whether the username and password fields can be edited.

Right now `updateView(boolean flag, int logout_color, int login_color)` uses `flag` for two jobs. It picks the text colour of `et_username` and `et_password`, black when true and a different colour otherwise. It also sets `setFocusable` and `setFocusableInTouchMode` on both fields. In effect, `flag` means "the credential fields are editable". The button colours come from the other two parameters and do not depend on it. Renaming the parameter to `isEditable` states that meaning and makes the `if` read naturally.

I'm keeping this to a pure rename rather than splitting the method or adding an enum. Behaviour stays identical, and callers pass the argument by position, so no call site needs to change. The parameter is local, so nothing outside the method is affected. The only thing to confirm is that every use inside the body is updated, so nothing still refers to `flag`. There is no new behaviour to test. Existing behaviour should stay the same: true leaves the fields focusable with black text, and false makes them non-focusable.